The company favourite rule (R16) has no test. Nothing checks that a visitor who is not signed in gets sent to sign in when tapping the favourite icon on a company's detail page. Without that check, a regression would let anonymous users try to favourite companies and no test would catch it.

The company jobs test class already has a test for favouriting a company as a signed-in user. It taps R.id.iv_favorite and waits for the drawable to turn into icon_favorite_checked. The rule that favouriting needs sign-in has no test. I want a test that opens RecruitEnterpriseDetailActivity for company "1", waits for "示例科技" to show so the page has loaded, and then taps the favourite icon without calling signIn() first. After the tap it asserts that SignInActivity is in front, using the existing inFront helper. This needs a new import for SignInActivity.

I am checking the outcome the user sees, the sign-in screen, and not the icon's drawable. An unchanged icon could also mean a slow server or a refused request, so it would not prove that a sign-in was asked for. I'm assuming the test starts signed out, as the base class probably ensures. I should check that before relying on it. This one needs no custom serve() replies, since the stock data for company 1 is enough.